On the user info screen, tapping "unbind" for WeChat unbinds the account immediately, with no confirmation. That is easy to trigger by accident and hard to undo. The tap should first show a confirmation dialog, and the unbind should run only if the user confirms.

Today `unbindClick` in `UserInfoViewModel` is a `bindConsumer<Unit>` that calls `unbindWeChat()` directly, so a single tap performs the unbind. The widget package already has confirm-style dialogs such as `showUserQuitDialog`, and logout is now being made to ask first as well. I'll follow the same pattern: use a dialog helper in `com.norlaro.module_fanli.widget` called `showUnbindWeChatDialog`. It takes a context, a cancel action (`UnbindWeChatCancelAction`) and a confirm lambda that calls `unbindWeChat()`. Passing the cancel behaviour as a named action, and not an inline lambda, keeps it reusable and easy to check in tests. I'm keeping `unbindWeChat()` itself unchanged and only moving the call behind the dialog.

The view model's `context` may be null. I'll guard it with `context?.let`, so with no context nothing happens at all, which is better than unbinding without asking. The dialog helper and the cancel action need to exist in the widget file if they aren't there yet. A test should check three things: a tap shows the dialog, cancel only dismisses it without unbinding, and confirm calls the unbind request.